The MIDI device picker's click handler is hard to read and maintain. Its constructor takes a dialog type and an entries holder with unclear single-letter names. It reads the device array through a field called `A`. The connection flag and the MIDI input port also have cryptic names.

Please give these pieces clear, descriptive names and use standard types where they fit, with the same names everywhere. Nothing the user sees should change: the same device gets opened, the switch gets checked or cleared the same way, and the same toasts appear. The point is that the next person can follow the MIDI connect flow without guessing.

`MidiDeviceDialogListener` runs when the user taps a name in the MIDI device dialog. It walks `midiManager.devices` and checks whether the device at the tapped index in the listed array is still present. If it is not, it shows the `midi_error` toast. If it is, it does the following:

- checks `switchMidi`
- raises a global "device connected" flag
- updates the button layout
- snapshots the pushes from `ButtonsView` into `MidiController.noteHeld`, with a matching `0L` in `noteTimes` for each one
- opens the device

On hardware without `FEATURE_MIDI`, it unchecks a switch and shows "Incompatible". The logic works, but almost every collaborator has an unclear name: `i.g_2`, `g5.e_2` with its `.A`, `AppUtils.sFlagD`, `MidiController.midiInput`, and `switchHolder.A`.

The entries holder is just a pair of the display names and the device array. I will type it as a Kotlin `Pair<List<String>, Array<out MidiDeviceInfo?>>` rather than write a new class for it. The names become `first` and the devices `second`. `MidiSwitchListener` builds it with `Pair(nameDev, midiManager.devices)`, and that is where the ordering comment lives.

The dialog parameter becomes `AppDialog`. It is used only for `findViewById`, so nothing else here depends on its type.

The flag becomes `AppUtils.midiDeviceConnected` and the port becomes `MidiController.midiInputPort`. Those two renames reach beyond this file. The note-on and note-off senders gate on the connected flag and send through the port, so they have to use exactly the same names. Otherwise this listener would set a flag that the send path never reads. I still need to search the project for any other readers of the old names, and `MidiSwitchListener` must pass an `AppDialog`.

The correctness of this file rests on index alignment. `which` is the position in the dialog items, and it indexes `entries.second` directly. The names are added in `midiManager.devices` order, so the two stay aligned. Using `Pair` must keep the devices in `second` and not swap them with the names, or `listedDevices[which]` would look up the wrong thing.

Two type details need care:

- `entries.second` is `Array<out MidiDeviceInfo?>`, so the existing cast to `Array<MidiDeviceInfo?>` stays.
- The `ButtonsView` lookup gets an explicit `!!`, because the lookup is probably seen as nullable now. If the view is missing it fails at that point, which makes the assumption visible.

The `FEATURE_MIDI` fallback reaches the switch through the device manager's binding, which now becomes `viewBinding.firstSwitch`. The "Incompatible" toast stays as it is.

A test should pin down behaviour that must not move across the rename:

- Picking a listed device that is still connected checks the switch.
- After that pick, `AppUtils.midiDeviceConnected` is true.
- `noteTimes` ends up the same length as `noteHeld`.
- A device that disappeared after the dialog opened yields the `midi_error` toast and leaves the flag untouched.
- With the flag set and `midiInputPort` null, the note-on and note-off senders return quietly without throwing.